A PDF-to-SWF conversion cannot be stopped once it is queued or running. A stuck or very slow conversion keeps its converter program going and holds a concurrency slot, and a queued request still starts later even when nobody wants it. Administrators need to abort all conversions of a given source sco, through the Pdf2SwfMonitor JMX operation abortPdf2SwfConversion (taking the sco id as a long) and through an "abort-pdf2swf-conversion" web action. An aborted queued request should never start. A running converter program should be stopped. Either way the conversion should end without a manifest.

Today convertPdf2Swf waits for its turn, calls conv.started(), and then blocks on pb.start().waitFor(). The Process handle is thrown away, so nothing else can reach the converter program. Pdf2SwfConverter only moves from "queued" to "converting", so there is also no way to tell a queued request not to run. Interrupting the waiting thread would only end waitFor and leave the child running, and a cancel flag alone would not stop a program that is already running. So I keep the Process on the converter. The converter gets an abort() that sets the status to "aborted" and destroys the process if it has one.

The races are the subtle part. An abort while the request is still queued has to be seen before the program launches, so the manager checks the status first and returns null. An abort can also land between pb.start() and started(process), before the handle is stored. To cover that, the manager re-checks the status after handing over the process and destroys it itself. started() must not overwrite "aborted" with "converting". A destroyed process should return a non-zero code and write no manifest, so the existing failure path probably yields null; I still need to confirm that path returns null. The Pdf2SwfMonitor MBean needs an abortPdf2SwfConversion(long) operation that runs the same loop over getCurrentConversionRequestsList() that the new BuildInput action uses. I still need to check how it should report an unknown sco id.

The test extends MonitorJmxTest. It points ConfigProperty.binPath at a temp directory that holds an executable Pdf2Swf shell script which just sleeps 30 seconds, sets the concurrency limit to 1, and runs convertPdf2Swf for sco 990201 in a FutureTask on its own thread. It polls until a request reports "converting", invokes the JMX abort with that id, and asserts that the future returns null within 10 seconds, well before the script would end. This relies on a POSIX shell and POSIX file permissions.